When the review-order screen is recreated, for example on rotation, the order the user picked is lost and the intent's order comes back. Saving state or leaving the screen before the list has loaded should also keep the current order instead of misbehaving.

Right now onCreate always sets `order` from `orderFromIntent`. onSaveInstanceState does write `selectedOrder` under "ORDER", but nothing reads it back, so after recreation the user's choice is dropped. I'll read "ORDER" from `savedInstanceState` with `getParcelableCompat` and fall back to `orderFromIntent` when there is no saved state or no saved value. A second problem goes with this. `ordersRecycler` is set up through `ErrorResultFactory.setupRecycler`, so until the real list arrives its adapter is probably a placeholder. `selectedOrder` probably depends on `ProductReviewsOrderAdapter`, and reading it then could fail or give a wrong value.

So I'll update `order` from `selectedOrder` in onSaveInstanceState only when the adapter is a `ProductReviewsOrderAdapter`. Otherwise the saved or intent order is kept as it is. setResultIfChanged should likewise return early without setting a result when that adapter isn't attached yet. Tests should cover three cases. First, a changed selection survives recreation. Second, saving state while the list is still loading keeps the incoming order. Third, leaving before the list loads sets no result.